The test-execution screens no longer compile where they build the results payload: the checklist gathered during a test can't be assigned as a typed checklist array. I need every test type (ABI and the others) to build again and keep sending its checklist with the results.

In the send branch, the code builds an InclusaoDeResultadoDeTesteAbi and fills its checkList field from ensaioActivity.checkListDoEnsaio.toArray(new CheckListDoEnsaio[0]). The compiler rejects that assignment. The most likely cause is that checkListDoEnsaio is seen as a raw collection. With a raw type, toArray erases to returning Object[], which can't go into a CheckListDoEnsaio[] field.

The cleanest fix would be to declare the field with a proper element type. But that field lives on the activity and is shared by every executor, and other code that uses it probably still needs a look. So I'll add an explicit (CheckListDoEnsaio[]) cast at each call site instead. That is the same fix in the AQT, JAU, SOP, SMP, MDC, AVM, APE, JAUMP, SPK and ASE executors.

The cast is safe at runtime in the normal case. Passing a typed array means toArray returns a real CheckListDoEnsaio[], and an empty list gives an empty array. If a foreign object were ever in the list, toArray would throw ArrayStoreException.

A test should pin down that submitting with checklist items fills dto.checkList with the same items, in the same order, as CheckListDoEnsaio instances.